When a resource table in the generated R class reuses another table's type byte, the resource ID test fails with only the table name. That makes the cause hard to see. The failure should clearly say that the table shares a type byte, separately from the check that the table is empty.

Today the test folds two separate conditions into one assertTrue. It checks that a table has fields, and it checks that the type byte of its first field, `fields[0].getInt(null) >> 16 & 0xff`, has not been seen already in `types`. If either fails, the message is just `table.getName()`, so someone reading the failure can't tell an empty table from a duplicated type byte. The inner loop also recomputes the same expression from `fields[0]` for every field.

I'll split the check in two. First I assert that `fields.length > 0`, which guards `fields[0]`. Then I pull the type byte into a local `type` and assert `types.add(type)` with a message saying the table shares a type byte. The per-field assertEquals then compares against `type` instead of recomputing it. The 0x7f package check and the repeated-id check stay as they are. The order of the checks matters: the length assertion has to come before `fields[0]` is read. A failing test should now name which of the two problems occurred.